The survey graph model's Kotlin-facing API has changed, and the question UI no longer matches it. The sub-question answer is now read and written through accessor methods and can be absent. Flex navigation can also arrive as null. Fragments need to follow this so the survey screens keep compiling and rendering sub-question answers.

The SubQuestion interface no longer has a mutable answer property. It now has a getter returning a nullable String and a separate setter, and its own onTextChanged already calls the setter. In QuestionFragment, the text sub-question binding still reads subQuestion?.answer, so that has to become subQuestion?.getAnswer(). The value was already nullable because of the safe call on subQuestion, so holder.setup should accept null as before. It is still worth checking that the view holder shows null as an empty field. I'm keeping the safe call rather than defaulting to an empty string, so the holder stays the one place that decides the empty state.

Along the same lines, Interaction.handleFlexNavigation now takes a nullable FlexNavigation, since callers may not have a navigation object. Every implementer of Interaction probably needs its override signature updated and has to handle null, most likely by ignoring it. The SurveyViewModel is changing to property-style access, for example navigationTitle and bottomButtonConfig. A test should check that a text sub-question with no answer binds without crashing.